AuthenticationActivity calls Glide's RequestOptions and the AVLoadingIndicatorView indicator through short, unclear names (i(), H0(true), DiskCacheStrategy.b, class o). These probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the libraries' documented calls and keep the same image-loading and spinner behaviour.

Today loadImage builds a RequestOptions through i(), H0(true) and diskCacheStrategy(DiskCacheStrategy.b). initAvi gives both aviBack and aviFront an indicator of an unclear class o, imported from com.wang.avi.c. I map each call to its public name. i() becomes dontAnimate(), H0(true) becomes skipMemoryCache(true), and the strategy becomes DiskCacheStrategy.NONE. The indicator becomes BallSpinFadeLoaderIndicator from com.wang.avi.indicators. The import block changes to match.

NONE fits here because the ID-card photos probably get retaken under the same URL. Skipping both caches keeps an old capture from showing. So I don't take DATA, which the tab views use. The spinner choice is an inference, and I should check it against the indicator used elsewhere in the layouts. LottieTabView, TabView and ImageLoadHelper get the same clean-up, so the whole module builds together. To test, the activity should compile, a retaken photo should load fresh into its ImageView, and both spinners should show while uploading.